The equalizer activity compares orientation against bare 1 and 2. It passes the literal 4 as a BigDecimal rounding mode and sets row layout sizes to -1 and -2. Comments explain what those numbers mean. Anyone reading or changing this code has to keep that mapping in their head, and a comment can drift away from the code it explains. The code should say what it means directly, using the framework's named values, so that the comments only need to describe the behaviour. The behaviour itself must not change: same orientation branches, same rounding, same row sizing.

Today the activity branches on `getResources().getConfiguration().orientation == 2` and `== 1` in several places. These are in `updateSpeakTitles`, in the setup that looks up either `landscapeScroll` or `portraitScroll`, and in both the `ap3768_next` and `ap3768_pre` click handlers. The thumb-drag code rounds the point with `setScale(0, 4)`, and a comment says mode 4 is half-up. The posted runnable that sizes each inflated row writes -1 and -2 into the layout params, with another comment mapping those to MATCH_PARENT and WRAP_CONTENT. Each magic number is correct, but only the comments make it readable.

The fix is to replace every literal with the constant it stands for. That means `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` for 2 and 1, and `BigDecimal.ROUND_HALF_UP` for 4. For -1 and -2 it means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Their values are exactly those integers, so the compiled comparisons and assignments stay the same. With the meanings visible in the code, I can cut the comments down to what they still need to say. The thumb comment keeps its point about storing and sending only when the rounded value crosses a whole unit. The scroll-view comment keeps "only the current orientation is looked up". The row comment keeps its note about when the layout params exist and what fills which axis.

I did consider moving to the `RoundingMode.HALF_UP` enum overload of `setScale`, since the int constants are deprecated on newer JDKs. That is a different overload, though, and I want this change to stay a pure naming change with no chance of touching behaviour. The named int constant does the job. I'm also not reshaping the branches, for example by reading orientation once into a local. The repeated `getResources().getConfiguration()` calls are wordy, but restructuring them is outside what I'm after.

On edge cases, orientation can also be ORIENTATION_UNDEFINED or ORIENTATION_SQUARE. The existing if / else-if chains do nothing in those cases, and the named constants keep that exactly. In the thumb code, the comparison and assignment still go through the same `BigDecimal(point.x)` rounding. `lastX` and `lastY` still hold the rounded floats that get cast to int for `setCoordinate`.

Everything else needed should already be in place: the file probably imports `android.content.res.Configuration` and `android.view.ViewGroup` already, plus `BigDecimal`, but I'll check. If either Android import is missing I need to add it. `LinearLayout.LayoutParams` inherits the constants, so I could use either class name. I'll use `ViewGroup.LayoutParams` so it's clear where they're defined. I should also search the rest of the file for other bare orientation comparisons or -1/-2 layout values that these hunks don't catch, so the file ends up consistent.

There's no new behaviour for a test to pin down. The useful check is that nothing changed. Dragging the balance thumb should still send one balance command per whole-unit step, with values rounded half-up, including at .5 boundaries. Rotating the screen should still pick the right speaker titles and scroll view, and the next/previous arrows should still scroll the right view. Rows should still fill the width in portrait and the height in landscape. A quick manual pass in both orientations covers most of it. A small unit check that the constants equal the old literals would make the intent explicit.